The logic that matches a recalled memory's server against the servers a network lists is buried in a general window utility class, where it is hard to find and hard to test alone. It should live on its own with unchanged matching behaviour, and RadioUiTask should use it.

When RadioUiTask recalls a memory, it looks up the network and calls WindowUtils.matchServer with the network's server list, memoryEntry.serverIp and networkInfo, inside a try/catch. I want that matching in a small dedicated class with a private constructor. It filters the list through AppConfig.filterServers using the network's defaultPort and picks the entry whose address or name equals serverName. If nothing matches, it falls back to the first entry and flags the RecallServerState as a guess. An empty list gives a state with no server. A null serverName never matches, so it goes to the fallback unless the filtered list is empty. I still need to check that this matches the old WindowUtils version exactly, and to repoint any other callers of WindowUtils.matchServer.

In the same file, the result with code 12 is posted through runOnUiThread with a FragmentRunnable. I'm switching that to BackgroundTask with the same fragment, dispatcher and code. It still gets dropped when getActivity() is null. I need to confirm BackgroundTask handles code 12 the way FragmentRunnable did. Tests should cover a match by address, a match by name, the flagged fallback, an empty list and a null serverName.